The Javadoc on the cashier tests, and on the sibling pay-entry, third-party and card test classes, opens with labels like "Job 17:", "Jobs 26, 21 and 28:" or "(jobs 34-42)". These numbers point to a numbered list that nobody reading the tests can see, so they tell a reader nothing. When that list changes, they also become wrong. Each test's comment should stand on its own and describe the behaviour the test checks in plain words. Where a label was the only clue to context, such as "from the title" or "order detail", that context should be kept in words.

Nearly every test comment in CashierJobsTest starts with a job reference: "Job 13:", "Job 15 from the title:", "Job 11 (order detail):", "Jobs 30 and 46:" and so on. The other test classes do the same, for example PayEntryJobsTest, ThirdPayJobsTest and CardJobsTest, and also inline comments such as "job 8's risk detour". After the label, each comment already describes what the test checks, such as the cash row showing the offline-pay notice or the bank list choice becoming the pay type. The numbers add no information a reader can act on. They only tie the tests to an outside numbering.

The fix is small and needs no code change. I remove the job labels and keep the sentence that follows, capitalising its first word. No test names, assertions or setup change, so test behaviour stays the same.

A few labels carry meaning beyond the number, and I turn that meaning into words rather than dropping it. "Job 15 from the title" becomes "Leaving from the title", so the difference from the hardware-Back test stays clear. "Job 11 (order detail)" becomes "Order detail:". "Job 40 (help pay from the "balance not enough" choices)" becomes "Help pay from the "balance not enough" choices:". The two result-31 and result-46 comments each keep their parenthetical as the lead clause. The same holds for "Job 23 (bill address of a foreign card)". In the pay-entry class, "job 8's risk detour" needs a description rather than a bare deletion, so it becomes "the stand-alone Alipay payment's risk detour". I need to check that this matches what that teardown actually cleans up.

Some comments combine jobs, such as "Jobs 26, 21 and 28", "Jobs 24 and 28" or "Jobs 20 and 24". For these I drop the whole list and check that the remaining prose still covers each step the test walks through. For the expiring-card test, the prose already covers the prompt, the half-screen card form, the submit and the unpaid toast, so nothing is lost. Where a sentence started after a colon, I restart it cleanly, for example "A saved card about to expire (the server's first screen lists it, expiring this month) shows…". The line wrapping of the multi-line comments may be a little uneven afterwards, which is acceptable.

The same cleanup has to reach the class-level Javadoc of the third-party test ("(jobs 34-42)") and the card test comments. I also need to search the remaining test sources for "Job " and "job " to catch any stragglers, including inline comments in helpers or teardown, so the suite ends up consistent. Other files probably carry the same pattern too.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and the same tests run and pass as before. I also want a search to confirm that no job-number references remain in the test comments.